The ad click callback in AutoDownLoadLinearLayout.ClickListener is named onClick2. The ad view code also uses vague local names such as setPage. The names make the code harder to read. The callback should have a plain name, and the locals should say what they hold. Behaviour must stay exactly the same: clicks still report the current page, and paging still clamps.

The ClickListener interface in AutoDownLoadLinearLayout declares onClick2. The layout's View.OnClickListener.onClick forwards every click there, and drops the click when no listener is set. CustomAdView implements the callback so it can tell indicatorListener which page was clicked. I am renaming the interface method to onClick. It sits on a separate interface, so there is no signature clash with View.OnClickListener's onClick(View). Because the interface changes, every implementer has to change with it, CustomAdView's anonymous clickListener included. Other implementers probably exist and still need a check, or the build breaks.

In scrollToPage, setPage reads like a setter. targetPage says what it is: the clamped page index the scroller heads toward. The clamp stays as it is: min with childCount-1, then max with 0, so with no children it ends at 0. The scroll start, the delta and the duration are untouched. Message 4 still fires only when the page changes. This is a pure rename, so a test should pin down that a click still reports currentPage and that clamping still works at both ends.